SelectionState exposes its auth flag through the in-house session flow helpers (FlowFactory, MutableFlow, FlowView). Those helpers are going away as the auth code moves to standard Kotlin coroutines flows. The flag should be exposed as standard state flows so Kotlin callers can collect it directly, with the same true/false meaning.

Today SelectionState builds a MutableFlow with FlowFactory.create(Boolean.FALSE) and wraps it in a FlowView for readers. updateSelection computes whether AuthManager.getToken() is non-empty and pushes that through updateState(null, value). The flag starts false until updateSelection runs. I want the mutable side to be a MutableStateFlow<Boolean> made with StateFlowKt.MutableStateFlow. The read-only side becomes FlowKt.asStateFlow over it, so outside code still cannot write. Writes go through setValue. I keep the starting value, the token check and the null-check getClass call as they are.

AuthManager is being reworked alongside. Its token getter gets @JvmStatic, which is what keeps the static-style AuthManager.getToken() call from Java valid. Its notifyListeners also writes to a listener's state, so that path probably needs the same MutableStateFlow API; I should confirm it. I also need to find every remaining user of stateFlag or derivedFlag that expects the old types.

A test should check three things. The flag is false before updateSelection runs. It turns true for a non-empty token and false for an empty one. derivedFlag shows the same value.